The Diamond/Platinum exclusive-benefits link still looks up its URL keys under the old premium URL grouping. Those benefit pages now belong with the HTML page URLs. Tapping the link must keep opening the correct exclusive-benefits page for Diamond and Platinum members.

DiamondPlatinumUrlOpener chooses a key and then calls BaseComposeFragment.openUrl$default with it. One branch uses AnaUrl.PremiumUrl.ExclusiveBenefitsDiamondUrl, and another nested branch uses ExclusiveBenefitsPlatinumUrl. If neither matches, s stays null and nothing opens. The exclusive-benefits entries are moving under AnaUrl.HtmlPageUrl, so both references need to point there. The branching and the null guard stay exactly as they are. I prefer updating the references to keeping an alias under PremiumUrl, because an alias would leave two names for the same pages. PremiumUrlOpener has the same problem for Bronze, Platinum and Diamond, so it gets the same treatment. Its DiamondPlusMore/default case still maps to no URL.

A test should check that each status still yields the same key string as before. Diamond and Platinum should resolve to their exclusive-benefits keys, and the remaining statuses should still open nothing. I should also search the project for any leftover PremiumUrl.ExclusiveBenefits* usages.